Several classes call the networkbench instrumentation helper through a class named only `i` and a method named only `a`. The same `a` name is used both to build a JSONArray from a string and to turn a JSONArray into a string. That makes these call sites hard to read. In this handler it also clashes with the loop variable `int i` declared right next to the parse call. The calls should go through the descriptively named instrumentation class and methods instead, with the parsing behaviour left exactly as it is.

Today `ServiceActionHandler` imports `com.networkbench.agent.impl.instrumentation.i`. It calls `i.a(String)` in four places to parse text into a `JSONArray`: twice for favourite tag ids from `response`, and twice for emoji lists built from a `StringBuilder`. In the two favourite blocks, `i.a(response)` sits right before `for (int i = 0; i < size; i++)`, so the reader has to work out that `i` is a class on one line and a counter on the next. In other files, the same `i.a` name takes a `JSONArray` and returns a string, which makes the short name even less clear.

I'll switch this file to `NBSJSONArrayInstrumentation`. The four string-to-array calls become `init(...)`, and the other files use `toString(JSONArray)` for serialising, so each name says what it does. I'd rather not just rename the loop variable: that fixes one clash but leaves the unclear class and overloaded `a`. The arguments, the surrounding try blocks, and the `TextUtils.isEmpty` guards stay as they are. The `j` import stays too, because it is probably still used elsewhere in the file.

Other callers need the same update so that nothing still depends on `i`: `ResponseParser`, `UrlListCallback`, and `BusinessUtil`, which uses fully qualified names. More files likely need a search for leftover `instrumentation.i` imports. A test should check that a JSON array string still parses into the same number of `FavModel` and `EmojiModel` entries as before, and that malformed input still ends up in the existing exception handling.